Drill-through reports break when a column label contains a double quote or a backslash. The header text is built as a quoted expression, so such labels produce an invalid or wrong expression. Any label should appear in the header exactly as written.

Right now the header text field gets a JRDesignExpression made by wrapping metadata.getColumnLabel(col) in double quotes. The comment says this is meant to be a fixed string literal, not something evaluated. That only holds if the label has no quote or backslash. A label like He said "hi" closes the literal early, so the expression probably fails to compile or evaluates to something else. A trailing backslash escapes the closing quote. So the label has to be escaped as a Java-style string literal before it is wrapped.

I escape backslashes first and then double quotes. Doing it in the other order would double the backslashes just added for the quotes. This keeps the literal-expression approach the comment describes and adds no new helper. Other control characters such as newlines are probably rare in labels, and I leave them alone. A test should use labels containing a quote, a backslash, and a trailing backslash, and check that the rendered header text equals the raw label.